The exchange-center agent that loads supplies (10 per remote page) is out of step with the other data agents. Its hooks still take the old parameter-map type, and the data provider has no way to hand it out. Callers need to get an exchange agent by key, the same way they get the price-history or exchange-center agents, so supply data can be loaded and paged like everything else.

ExchangeAgent overrides the WccAgent hooks Parser, MakeSearchKey, DataRequest and Build, and each one takes a WccMapCache. The agent layer is probably moving to MapArgs as its argument type, so these @Override methods no longer match the base signatures and need to take MapArgs instead. None of the bodies use params. Parser hands off to ExchangeParser.parser, MakeSearchKey returns null, and DataRequest calls RemoteServer.getExchangeCenter(context). Only the import and the four signatures change. I could keep a WccMapCache overload, but that would leave two argument types in one hierarchy. Changing the type outright matches what the other agents probably do. Whether the rest of the project still refers to WccMapCache needs a look.

In DataProvider I'll add a lookup keyed on agentMap that follows the pattern of the existing getters. If the entry is missing or is not an ExchangeAgent, it creates a new one and stores it under that key. Otherwise it returns the cached instance. A test should check that the same key gives back the same instance, and that a key holding some other agent type gets replaced. It should also check that Build's paging over getSupplies() still detects the end of the list on a short page.